Three Robolectric test classes that play episodes (PlaybackTest, PlayerScreenTest and PlayerKeysTest) each carry their own copy of the same setup. Each has the stub-host rule, the real-time audio track shadow, the binding of PlaybackService to the media controller's bind request, the teardown that destroys the service and resets the database, and the main-looper wait loop. Any fix to one copy has to be made three times, and the copies drift. I want one shared setup that these classes use. I also want the player soft-key check to wait for the soft keys it asserts, not just for "Pause" to appear.

Today each playback test class sets itself up the same way. It is annotated with @Config(shadows = [RealTimeAudioTrack::class]) and holds a StubHosts rule. In a @Before it builds PlaybackService through Robolectric.buildService with a MediaSessionService.SERVICE_INTERFACE intent. It then hands the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService. In an @After it destroys the service, closes PodcastDatabase.INSTANCE and nulls it. Each also defines a private runUntil that, up to 500 times, checks the condition, sleeps 20 ms and idles the main looper by 20 ms. PlaybackTest, PlayerScreenTest and PlayerKeysTest repeat this nearly word for word. PlayerKeysTest folds the binding into its own openPlayer before launching the activity.

I'll put the binding into a top-level bindPlaybackService in the shared test helpers file, next to click and screenTexts. I'll put the rest into an abstract PlaybackHarness base class. It carries the @Config shadow, the StubHosts rule, the app and service fields, a @Before that binds, an @After that destroys and resets the database, and protected runUntil and awaitTexts. I could make it a JUnit rule instead, which is how StubHosts is done. But the @Config shadow has to sit on a class, and runUntil is called throughout the test bodies, so a base class that inherits both fits better. Keeping bindPlaybackService as a plain function lets a test that wants the service without the rest still use it.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's. So in PlayerKeysTest the service is bound before openPlayer launches MainActivity, which is the order openPlayer already used. Superclass @After methods run after the subclass's. So PlayerScreenTest's stop still destroys the activity controller before the harness destroys the service, as its single @After did before. Robolectric should apply a class-level @Config found on a superclass. The rule is a public val annotated @get:Rule, which JUnit also finds through inheritance. The fields become protected so subclasses like PlayerKeysTest, which uses app, keep access.

The three subclasses lose their duplicated imports, fields, setup and runUntil, and extend PlaybackHarness. PlayerKeysTest keeps its own @Before for opening the player. PlayerScreenTest keeps only the controller teardown in its @After. Whether other playback test classes, or other callers of com.client.podlp.awaitScreenTexts, should move over too still needs a look.

In PlaybackTest, the test that opens the player by its link currently waits with awaitScreenTexts until "Pause" appears anywhere in the screen texts. It then asserts that the last three texts are Menu, Pause and Back. That wait can probably be satisfied before the soft-key bar has finished composing. The later assertion then races the UI. I'll wait instead, through the harness's awaitTexts, until the last three texts are exactly Menu, Pause and Back. I'll keep the assertions on the title and the soft keys, and move the comment about the soft keys to the wait.

No new test is needed for this. The existing tests in all three classes should pass unchanged under the harness, and they are what pins the move down. They check that the service still binds, that the audio still plays in real time through the shadow, and that the database is reset between tests, so nothing leaks into the next one. The soft-key test should now assert only once the bar is complete.